The product detail screen and several other places in the app pass bare numbers where Android or our own code already has named values. Examples are setVisibility(0) and setVisibility(8), a pager orientation of 1, and similar literals elsewhere. They hide intent, they are easy to get wrong, and linting flags them. Replace them with the proper named constants so the code reads clearly. Behaviour stays exactly the same.

In the detail activity, the tab handler toggles picWebView and specWebView, and the page-change listener toggles mTopBtn. The tab handler uses raw 0 for shown, and the listener uses 0 for shown and 8 for hidden. The same code already uses View.GONE right next to them, so the style is mixed. The Android values are View.VISIBLE = 0 and View.GONE = 8. Swapping the literals for those names therefore changes nothing at runtime. I keep GONE and do not use INVISIBLE, because 8 is GONE and the layout must keep collapsing the way it does now.

The pager is a DirectionalViewPager, and the code comment says the 1 means vertical paging. I want to use the pager's own VERTICAL constant rather than a local one. I still need to confirm that DirectionalViewPager.VERTICAL exists and equals 1, or vertical paging will silently break. The same cleanup runs through the other files. Toast durations of 0 become Toast.LENGTH_SHORT. The download result cases become MulThreadDownloader constants, which must keep their current values 0, -1 and -2. The 4097 message code becomes a shared ActionEvents constant, and the sending adapter and the receiving handler must agree on it. No unit test fits this well. The check is a manual pass over the tab switching, the vertical page flip with the top button, and collect selection.